The flood sensor location screen's binding is out of step with the rest of the flood setup bindings. It still pulls ActionsViewModel, BridgeViewModel and ActionHelper from the old app.core.main.features packages, while the other flood screens now use the app.home.core.ui packages. It also refers to the room spinner and location image by names that no longer match the layout's views. It should bind against the current view model packages and the current view names so the location screen builds and behaves like its sibling screens.

Right now FragmentFloodSensorLocationBindingImpl imports ActionsViewModel and BridgeViewModel from app.core.main.features.devices.actions and .bridge, and ActionHelper from app.core.main.features.helpers. The other flood bindings (naming, detect, signal, Wi-Fi and the sensor state screen) are moving to app.home.core.ui.flood.actions, app.home.core.ui.flood.placement and app.home.core.ui.helper, with BindingAdapters in app.core.main.features.common. This file already uses that common BindingAdapters. Its remaining imports point the wrong way, so it would not share types with the rest. I'm repointing those three imports and leaving ClickHandler and ActionHandler as they are. The field names are also stale: the binding touches roomSpinner and locationImage, which probably need to become spinner and bridgeImage to match the layout's ids. That rename has to line up with the generated base class fields, which still needs a look.

The binding logic itself stays the same. Under mask 10 the spinner gets arrayAdapter and BindingAdapters.setLocationImage gets the image view with selectedHubLocationIndex. Under mask 12 the spinner's item-selected listener is set to actionHandler, and a null handler detaches it. Under mask 8 the action button gets mCallback1. I'm only swapping identifiers, not restructuring the dirty-flag handling. A test should inflate the location layout, set the view models, and check three things: the spinner receives the adapter, the image updates with the selected index, and clearing the handler removes the selection listener.